The conversation and picker delegates and adapters type their click relays as an opaque `c_2` from `D5`, which says nothing about what the relay is. We want these signatures to use a clearly named relay type, so readers and callers know what they are passing in.

Today CoinTossDelegate takes its onClickRelay as `c_2<ConversationClick>` and passes it straight to LinkItemDelegate. The name `c_2` is unclear. From how it is used elsewhere (an `accept` call in QuickReplyAdapter) it probably acts as an RxRelay PublishRelay. Retyping this one constructor parameter as `PublishRelay<ConversationClick>` makes the intent plain. I am leaving the body alone; getGson stays as it is.

The type has to match across the hierarchy. LinkItemDelegate's constructor probably needs the same change, and so do the binder interfaces such as PhotoBinder.bindPhoto and getBinderFactory, plus every delegate or adapter that builds or receives these relays. Otherwise the compiler rejects the mismatch. A type alias would leave the unclear name in place, so I am naming the real type directly. I do not expect new behaviour. A test should check that a click still reaches a subscriber of the relay passed to CoinTossDelegate.